The startup-to-main test for the galrero part no longer describes what the app does at startup. The app ships a futures-company list, so after privacy and permissions the startup page now asks the user to pick a futures company before it opens the main page. The test still expects the main page to follow the permissions directly. It should walk the real flow instead: agree to privacy, grant the permissions, pick the first company in the chooser, and only then reach the main page. That way this startup path stays covered.

Today, jumpBeforeStartRunsStartupToTheMainPage resets the kit and sets PbMobileApplication.APP_STATUS to -1. It then starts the startup page from a host activity, agrees to privacy and answers the permission request. After that it polls, idling the main looper and sleeping up to 1000 times, until startup launches an activity. It asserts that this activity is PbBaseMainActivity and that APP_STATUS is 1.

That last step no longer holds. isAPPPoboZSCF in PbGlobalData now decides the ZSCF build by whether the app assets contain pbjg.json, not by a stored preference. The app ships that list, so after permissions the startup page opens PbJgChooseActivity for a result, and the main page only comes after a company is chosen. The first activity the poll catches is now the chooser.

I will pull the polling loop out into a helper that returns the next started intent, so the test can use it twice. The first call should return the chooser. I build that chooser with Robolectric from the same intent and find its ListView. It is the second child of the content view's first child, reached through plain ViewGroup casts; the page probably has no id to find it by. I click item 0 on it.

The chooser needs its company data, and the shell's start command normally starts the loopback servers. So I also call PbLoopbackServer.startFor with the application at the top of the test. Whether the chooser really reads through those servers still needs a look. After the click I assert that PbJgManager reports "1699" as the chosen JGID. Then I feed the chooser's result code back to startup with receiveResult, passing no result intent. The second call to the helper must return PbBaseMainActivity, and APP_STATUS must be 1.

The shell's Start walkthrough needs a matching step in agreeToGalreroStart. It should peek the next started activity and, if it is the chooser, build it, save a screenshot, pick the first row and return its result. There I pass the actual result intent, to stay close to the real flow.

The test should pin down the order of the steps: chooser first, then main. It should also pin the concrete chosen id, so that a click that silently does nothing fails. The edge case to watch is the poll finding the chooser before permissions finish. The helper's assertNotNull only catches the case where nothing starts. The class-name assertions are what separate chooser from main, so both stay.